The preference-reading poll tasks hold their PreferencesStore in a field called "registry", and a bound-property hook calls its ViewWatcherFactory "listener". These names don't match the types, which misleads readers. Field and parameter names should match what they hold, with behaviour unchanged.

GetStringTask keeps a PreferencesStore in a final field named registry. Its constructor parameter has the same name, and run() calls registry.getPrefs(context).getString(key, defValue) to fill resultRef. The object is a store, not a registry, so anyone reading the task is pushed toward the wrong mental model. Its siblings GetLongTask and GetBooleanTask have the same naming. MethodCallback has the same kind of mismatch, calling a ViewWatcherFactory "listener". I am renaming each field and constructor parameter to match its type: store here and in the two sibling tasks, factory in MethodCallback.

This is a pure rename. The lookup, the key, the default value and the write into resultRef stay exactly as they are. The field is package-private, so I still need to look for other code in the package that reads task.registry directly and update it as well. Because nothing behavioural changes, the existing tests for these tasks should pass untouched. Compiling the package cleanly is the real check.